The test HTTP server that serves fixture files from 127.0.0.1 shares its path-to-body map and its last-seen User-Agent between test threads and the server's handler threads without any synchronization. Tests can therefore read stale or inconsistent values and fail intermittently. Those reads and writes need to be reliably visible across threads.

FeedServer keeps `bodies` as a plain HashMap that tests fill with paths and bodies, and keeps `userAgent` as an ordinary field that records the User-Agent of the latest request. The HttpServer's handler runs on its own threads, probably looking up `bodies` and writing `userAgent`, while the test thread puts entries and later reads the field. Neither side has a happens-before relation, so the handler may miss a body put just before a request, and the test may see a stale or null User-Agent. A HashMap written and read concurrently can also end up corrupted.

The smallest fix is to make `bodies` a ConcurrentHashMap and mark `userAgent` volatile. I'm not wrapping the handler and accessors in synchronized blocks because that would touch every use. Each access here is a single get, put or field write, and the field is only ever replaced, never read-modify-written. These two changes are enough, and callers keep using the same Map interface. One thing to check is whether any test puts a null key or value, since ConcurrentHashMap rejects nulls. A useful test would put a body, request it from the server, and then assert both the response and the recorded User-Agent.